When the real-name verification status request comes back with isSucceed false, the get-coupon screen shows a toast but leaves the loading dialog spinning and the screen open, so the user is stuck. The dialog should close and the screen should exit. Separately, the scratch-card win check gives one extra win chance beyond the configured factor percentage.

Right now the status callback in GetQuanFragment parses the response, and when isSucceed is "false" it toasts "获取实名认证状态失败，请重新进入" and returns. Nothing dismisses loadingDialog, so the user sees the message under a dialog that never goes away. The toast already tells them to re-enter, so the right outcome is to dismiss the dialog and finish the hosting activity through MoreActivity.getActivity(). A retry would also be possible, but that does not match the message. A test should run with an expired token and assert three things: the toast appears, the latest dialog is no longer showing, and MoreActivity is finishing.

In getGuaJiangResult, randomInt comes from (int)(Math.random()*100.0), so it ranges from 0 to 99. The current check `randomInt <= factor` matches factor+1 of those 100 values. That means a factor of 0 can still win. Switching to strict `<` makes the win chance exactly factor percent.